The AppState class has collected small helpers that add no behaviour of their own or belong elsewhere: a raw key/string writer, view-id and header-visibility lookups, a check for one special second-level menu action, and three "reload" methods that only forward to the matching load methods. These extra entry points make the class harder to follow and leave two names for the same stock loading. The class should keep only the state handling it owns, and any caller that still needs this behaviour should get it from one clear place.

Right now saveData opens a FileStore for the key, writes the string's bytes and logs any exception. getViewId returns -1 when the view, its ViewGroupBase or its info is null, and otherwise returns the info's view id. isHeaderVisible is false whenever config.hideHeader is set, and otherwise true only if child 999 of the ViewGroupBase exists and is VISIBLE. isInfoStringAction is true only for functionType 2100, action 4053 and a non-empty PARAM_INFOSTRING1. reloadHushenStocks, reloadUsStocks and reloadGangguStocks just call loadHushenStocks, loadUsStocks and loadGangguStocks.

The reload names are misleading. The load methods fill a list only when it is empty, so a "reload" never forces a refresh. Dropping the wrappers removes the duplicate names without changing any result. I'd rather delete these helpers than move them into a shared utility. They are thin, and nothing in this class relies on them. Other AppState code is also being trimmed of single-purpose helpers such as isViewEnabled, switchPadPage and putInfoParam, so this follows the same direction. I leave isCurrentStockInList, the auxiliary-data reset and the login-info saving as they are.

Before deleting, I need to find every caller across the project. Calls to the reload methods should switch to the load methods directly. Any use of getViewId, isHeaderVisible, isInfoStringAction or saveData needs its logic inlined at the call site or dropped, and the edge cases must survive that move: the -1 for null views, hideHeader forcing false, and the exact 2100/4053 pairing. The main check is that the whole project still compiles. Beyond that, a test should pin down that the stock lists still fill only when empty, and that the header and menu behaviour is unchanged where those checks are inlined.